After saving goods on the add-goods screen and going back, the calling screen never learns that anything was saved, so its list doesn't refresh. Clearing the form for another entry also leaves the previously chosen type and packing names behind. A successful save should always reach the caller, and clearing should reset the whole form.

Today the save callback only sets isSave = true after a successful saveGoodsInfo response, and onDestroy checks that flag and calls setResult(1, intent). By the time onDestroy runs, though, finish() has already happened, so the result is set too late and the caller never receives it. I'll call setResult(1, new Intent()) directly in the success branch, right where isSave is set. That way every successful save is recorded immediately, whether the form is then cleared and kept open or the activity finishes. I'll keep the onDestroy block, since it does no harm, and reword its comment so nobody relies on it.

In the type "1" clearing branch, transType, firstType, secondType and pkId are reset, but firstName, secondName and pkName are not. A later save could send a stale pk_name, so those get reset too. A test should save once, then back out and check that the caller gets result code 1. It should also check that the name fields are empty after clearing.